Each network request made through HttpUtils builds an HTTP client, and that client's connections are never released once the request finishes. This holds whether the request succeeds or fails. Over many requests this probably wastes sockets and memory. Every request path should free its client's connection resources when it completes, on both success and error.

The three request methods in HttpUtils each build a `client` and run the request inside a try block. The catch branches set the result message to "网络出错，请重试", log the exception through AppLog.logHttp, and report it through ErrorReporter.reportNetworkError. After the try/catch, a final log line records the code, message and body. Nothing ever calls `client.getConnectionManager().shutdown()`, so the connection manager and its pooled connections stay alive until garbage collection, if that happens at all. Since a new client is probably made per call, these pile up.

I'll add a finally block to each of the three try/catch structures so shutdown runs on success and on every caught exception. A finally covers both paths in one place, and putting shutdown after the try/catch would not. The null check matters because an exception could occur before `client` is assigned. The shutdown goes before the final log line, which only reads `logInfo` and `result` and should still work, though whether the body is fully read before shutdown needs checking. A test should confirm that shutdown is called after both a successful request and a failing one.